The note row composable declares its locals with narrow concrete types: the base modifier as BaseModifier, and the row and column measure policies as LayoutMeasurePolicy and ColumnMeasurePolicy. Other item views in the app are moving to the general Compose interfaces, so this file should too. Otherwise it stays tied to concrete helper return types and may break whenever those helpers hand back a different implementation. The wanted outcome is that the row layout, click handling, padding and weighted column behave exactly as before, with each local declared by the interface it is used as.

Today the note row in NoteItemViews binds BaseModifier.instance to a BaseModifier local. It passes that local through ComposeUtils.fillWidth, then clickable and padding. It takes the row policy from RowLayout.rowPolicy as a LayoutMeasurePolicy and the column policy from LayoutFactory.columnPolicy as a ColumnMeasurePolicy. Nothing after that relies on the concrete types. The modifier is only chained and materialized. The policies are probably just handed to the layout node setup, which expects the Compose MeasurePolicy interface. The concrete declarations only pin this code to whatever class the helpers happen to return, and that is fragile because the same kind of local is being widened in TopicItemContent, ForumItemsKt and PostActionsContent.

So I retype baseModifier as Modifier, and rowPolicy and columnPolicy as androidx.compose.ui.layout.MeasurePolicy. I write the fully qualified name because I am not sure whether a MeasurePolicy import is already in this file or whether a same-named type would clash. I am not casting at the call sites or adding overloads to the helpers. Both of those leave the narrow types in place and only move the coupling somewhere else. The helpers' own declared return types and the type of BaseModifier.instance still need a check, to confirm each is assignable to the widened local. The rowPolicy argument flag 0x30 and the columnPolicy flag 0 stay as they are.

Behavior must not change. A check should confirm that the row still fills the width, stays clickable with the same click action, and keeps the padding of 16, 12, 4 and 12. The weighted column should still take the width left over beside the delete button. Ideally a quick UI test renders a note row and compares its layout bounds.